The city partner screen runs an image carousel on a timer that is never stopped, so it keeps firing after the screen is closed. Each leftover timer keeps posting UI work to a screen that no longer exists and wastes resources every time the screen is opened. The timer should stop when the screen is destroyed. Separately, in the city partner records screen, the recommended-records list can skip a page when "load more" fails, whether offline, on a server error or on an unreadable reply. After a failure the next successful load should fetch the missing page, and the footer should not stay stuck loading.

Today `CityPartnerActivity` starts its carousel with a bare `new Timer().schedule(...)` and keeps no reference to it. Its `onDestroy` only unregisters the `cityParterSuccess` receiver. The timer thread lives on and keeps calling `runOnUiThread` on a dead activity. The fix is to store the timer in a field and cancel it in `onDestroy` before `super.onDestroy()`. The field stays package-visible so a test can reach it. Cancelling in `onPause` is the other obvious choice, but it would stop the carousel on every pause and would need a restart path. Tying the timer to destruction matches how the screen creates it.

A test has to tell whether the timer was cancelled, and `Timer` has no public query for that. A cancelled `Timer` does throw `IllegalStateException` when asked to schedule something, so I'll probe it with an empty task. On a live timer that probe schedules a harmless no-op. I'll make the helper public static so the share-advert tests can reuse it for their timers. The test builds the activity with `setup()` and checks the timer is live. It then destroys the activity and checks the timer is cancelled.

The paging problem is probably the same pattern as in `ShareAdverActivity`. The page number is incremented before the request is sent and is never rolled back when the request fails, so the next success asks for the page after the lost one. The recommended-records fragment in `CityPartnerRecordActivity` still needs a look. I need to confirm that the offline path, the failure callback and an unparsable reply all end the load and step the page back, but only when it is above 1.

To pin the paging fix down, I'll log in as one phone and insert 20 recommended rows. I'll open the records screen, take the second fragment's `xlistview`, and hand it to the shared `failedLoadMoreSkipsNoPage` helper with route `citypartnerrecommendreord.action` and garbled set to true. That helper checks the first 10 rows, then runs the failed loads, then one success. The footer must return to "查看更多" each time, and the final list must equal the 20 names in order. That expected order assumes the server returns rows in insertion order, which is probably true but worth checking.